The user manager in the sports-tracking-data module no longer builds against the reworked user API and post entities, and it still takes the shared articles logger while its sibling managers have moved to the module's own internal logger. The wanted outcome: user-scoped creates and updates send the user id inside the request body, as the API now expects; post fields use their current names; the storage lookup by key still works; and the manager is wired to the same logger as the others. Until then the module cannot compile or ship.

Right now StdUserManager calls UserApi create methods with the user id as a separate first argument followed by a post object, for agreements, storage, equipment, measures, points of interest, routes and web hooks. Measure goals are sent as five loose arguments. The post objects are filled using old field names: version for the agreement's service key, storageKey, dateTime, title, initialElevation, points, kml and providerId. The manager also takes the articles Logger. None of that matches the reworked API and entities, which now expect the user id inside the body and use different field names, so the file fails to build.

The fix follows the API shape. Every create drops the separate userId argument and sets it on the post instead: userId for agreements, storage, equipment, points of interest, routes and web hooks, and user for measures. Measure goals get wrapped in a single post object for both create and update, with updateMeasureGoal still taking measureGoalId as the path argument. Field names move to serviceKey, key, date, name, elevation, locations and value, and kml disappears from the route post. I could keep a local adapter that still takes userId separately, but the other managers, such as StdCoachingManager, already build full posts with userId inside. Matching them keeps the codebase consistent and avoids a layer that would only hide the API change.

A few behaviours have to stay exactly as they are. createMeasure still converts the LocalDate with toDateTimeAtStartOfDay, while updateMeasure still sends the caller's full DateTime. createWebHook joins events with commas only for the label given to userIdRetriever and passes the list to StdWebHookPost unchanged. The route update has no user id at hand, so it sets userId explicitly to null, and the agreement and storage updates simply don't set one. The favorite post already carried userId, so only providerId changes to value there.

The storage lookup by key needs care. StorageFilter's storageKeys now takes a list of id strings, so I pass listOfNotNull(storageKey.id). If a StorageKey ever has a null id, that list is empty, and whether an empty list still narrows the query depends on how the filter and API treat it. That path should be checked rather than assumed. The rest of the method is unchanged: it reads page 1, keeps the first item, and returns Maybe.empty for an empty page.

The logger swap brings in InternalLogger in line with StdCoachingManager and StdGlobalChallengesManager, which now take it through internal constructors. StdUserManager's constructor is already internal, so only the parameter type changes. appendErrorHandling must accept InternalLogger, which the coaching and challenge managers already rely on. Whatever builds StdUserManager also has to pass the internal logger, and that wiring probably lives in the module's entry point, which still needs a look. UserApi's list methods now take nullable query lists and renamed parameters, and MeasureGoalFilter exposes properties instead of getter functions, so the list calls elsewhere in this file should be checked against those signatures.

Tests should check the request body sent for each create: the user id is inside the post, and there is no separate argument. They should confirm the measure date is truncated to start of day on create but sent in full on update. For measure goals, the post should carry userId, metricId, initial, goal and startDate in that order. For the storage lookup, the filter should send the key's id, and an empty first page should give a Maybe that completes with no value. The route update should send a null userId.